The test helpers are scattered. Writing a screenshot PNG in the start command is done inline with its own stream handling, and running an external program lives privately in the gallery tests. These should be shared by all the tests, so each test stays short and the same job is done one way.

Right now StartApp draws the decor view into a Bitmap, opens a FileOutputStream on target/menu.png itself, compresses the bitmap as PNG at quality 100 inside try-with-resources, and then prints the absolute path. The gallery's Screens class has its own package-private run() that starts a process, merges stderr, reads the output and asserts a zero exit. Each of these is a general test utility that other tests will want, so I am moving them into one TestSupport class in com.dalmeTro. I am not copying them between tests.

StartApp will call TestSupport.picture(file, bitmap). It returns the File, so the println keeps using png.getAbsolutePath() unchanged, and the FileOutputStream import goes. Screens will import run statically from TestSupport. picture() must still close the stream. It probably also needs to be sure the target directory exists. HelpersTest is being trimmed at the same time; I will check where its removed tests end up. A test should confirm that target/menu.png is written as a readable PNG of the screen's size.